The injection module factories, such as the DigitalIDEngine provider, are built on a local `qn` Provider/ProviderUtil shim instead of Dagger's own runtime types. The component wiring needs factories that speak Dagger's contracts directly so the graph compiles and assembles consistently across modules.

Right now ApplicationModule_ProvideDigitalIDEngineFactory implements qn.Provider and guards the module's result with qn.ProviderUtil.checkNotNull. The component is moving to dagger.internal.Preconditions, DoubleCheck and javax.inject.Provider, and the sibling factories for FileUtil, CacheUtil, DateUtil, FormatUtil and NetworkUtil are switching the same way. If this factory stays on the qn types, it probably won't match what the component expects. So I make it implement dagger.internal.Factory<DigitalIDEngine> and use Preconditions.checkNotNull in the static provideDigitalIDEngine helper. I'm not writing a local adapter, because that just keeps a second provider hierarchy alive.

Behavior stays the same. get() still calls the module every time with no caching, and a null result from provideDigitalIDEngine() still fails the null check. I update the javadoc to name Preconditions. The other factories not yet converted and any remaining qn imports still need a look. A test should pin down two things: get() returns a non-null engine, and a module that returns null fails the null check.